UserMatchPresenter has fallen out of step with the presenters around it. It still imports the API classes from the old service package, overrides a teardown method with the old name, and greets users through the old call name. It needs to match the consolidated API package and the shared presenter lifecycle so it compiles and gets cleaned up like its siblings.

Right now UserMatchPresenter imports ApiManager, ChatApi and ResultCallback from com.app.service. It clears its imageViews map in an override called release(), and it sends greetings with dataManager.sayHello(uid, "home", greetCallback). The surrounding presenters are moving to com.app.api, and they do their teardown in onDestroy(). SouyuanPresenter is one example, with its pendingButtons clearing becoming onDestroy(), and the new RadarPresenter is another. The greeting method on the API is now greet, which PopPresenter and RadarPresenter already use. If this class stays on the old names, its imports and the @Override on release() probably stop compiling once BasePresenter and the API classes settle. Keeping release() as a separate helper would not work either, because nothing in the lifecycle would call it, so imageViews would never be cleared.

The fix is to rename the method and the imports and leave the behaviour alone. The "home" argument stays as it is. The comment about a second greet to the same uid replacing the held ImageView still holds. I still need to check that BasePresenter really declares onDestroy() and that the greet signature takes the same three arguments. A test should confirm that onDestroy() clears imageViews and that a greet reaches the API with "home".